The quality-inspection screens talk to each other over EventBus using bare integer codes: 10302 for a part selection, 10304 for a question-description selection, 10306 for a question-level selection, and 10303 to tell earlier screens to refresh after a submit. These numbers are repeated by hand across many activities, on both the posting and the receiving side. One mistyped or changed number would silently break a screen's result or refresh with no compiler warning. I want these event codes defined once, under readable names, and every quality screen to use those names.

Right now QIAddRewardActivity's onReceiveEvent branches on msg.code == 10302, where it rebuilds currentPartList and param.partList together, and on 10304, where it clears and refills selectDesc in place. After a successful submit it posts EventMessage(10303, true) before finish(). QIAddQustionActivity, QIAddDeductActivity (which also handles 10306 for level), QICloseQuestionActivity, QIChangeTimeLimitActivity, QIQuestionFinshWorkActivity and QISelectQuesitonDescActivity repeat the same literals. The pairing is implicit: the description picker posts 10304 and the add screens listen for 10304. Nothing ties the two ends together except the number.

I'll put named constants in a Quality group of EventBusTag in com.solvitec.hs.hgc.common.model, next to EventMessage: SELECT_PART, SELECT_QUESTION_DESC, SELECT_QUESTION_LEVEL and REFRESH_QUALITY. Then I replace every literal. A local private constant in each activity would not solve the problem, because the number would still be duplicated and could drift between poster and subscriber. The values must stay exactly 10302, 10304, 10306 and 10303, so any screen or sender I miss keeps working during the switch. For the same reason they should probably be compile-time int constants.

Beyond the files I'm touching, I still need to grep for the posters of 10302 and 10306 (the part and level pickers) and for the subscribers to 10303 (probably the question list and detail screens), and convert them too. Otherwise the pairing is only half-named. The behaviour inside each handler stays as it is. A test should pin that each constant equals its old value, and that a posted SELECT_QUESTION_DESC event still reaches the add screens' handler.